In the app's Dagger component, the field that holds the network API provider is named appPreferences, even though it holds a Provider<DataUsageApi> built by the API service factory. Anyone reading the wiring, or the injection into HostViewPagerFragment, is led to think that preferences are being passed into MainViewModel, DataUsageViewModel, ChargeViewModel and the fragment's injectApiService call. The field should carry a name that says it is the API service, so the dependency graph reads correctly and later maintenance does not confuse it with real preference storage. Behaviour must not change.

Right now the component keeps a DoubleCheck-wrapped provider from ApiServiceFactory.create(networkModuleParam, eventBus, serviceHelper) in a field called appPreferences. Its Javadoc already calls it the DataUsageApi used by the view models and HostViewPagerFragment, and the fragment's members injector sends it through injectApiService. Only the field name contradicts all of this. The fragment also has an injectPreferences call, fed by getPhoneNumberAdapter(), so a field named appPreferences sitting next to it is actively misleading.

The fix is a pure rename to apiService. It matches the factory that builds the value, the injector method that consumes it, and the Javadoc. I also considered a more descriptive name like dataUsageApi, after the type. But apiService lines up with both ApiServiceFactory and injectApiService, and that makes the wiring easiest to check by eye. The declared type, the DoubleCheck wrapping and the creation order all stay as they are. So does the comment saying it has to come after eventBus and serviceHelper.

Every use has to move together, or the class will not compile. The uses are the declaration, the assignment in the initialization method, and the arguments to MainViewModelFactory.create, DataUsageViewModel_Factory.create and ChargeViewModel_Factory.create. The last one is the DaggerAppComponent.this reference inside injectHostViewPagerFragment. The field is private, so nothing outside this class can refer to it by name. I should still search the rest of the class for any other appPreferences reference before I finish. Other odd names here, like dailyUsageDao coming from PhoneNumberDaoFactory, are outside this task, and I am leaving them alone.

Since runtime behaviour does not change, no new test logic is needed beyond a clean build. An existing or quick check is still worth having. It should confirm that HostViewPagerFragment's apiService and the view models receive the same singleton DataUsageApi instance after injection. That pins down that the rename did not disturb the wiring.